The services that hold an EitriSuperApp reference each name it differently: contextProvider, host, client, context. In places, such as FileService, a field called context sits right next to a real Android Context, which makes the code easy to misread. Callers in SuperAppService pass the super app under whichever label each constructor happens to use. We want one consistent name for this dependency across the services and their call sites. Behaviour should not change.

Right now SuperAppService builds MiniAppItemStore with contextProvider, FileService with context, and NotificationPermissionChecker with host. Other services already take superApp. The RAW dynamic-method path reads methodRouter.context.sessionId to fill eitriMachineInstanceId. Each of these is the same EitriSuperApp. The name "context" is the worst offender. DynamicMethodRouter exposes a public val context, FileService has a public val context, and AnalyticsService has a val context. Inside FileService there is also a local `val context = ...requireActivity()`, an Android Context. EnvironmentService and MiniAppResolver call it client, which clashes with the HTTP clients they hold.

I'll rename every one of these parameters and properties to superApp. I'll update the named arguments in SuperAppService, the methodRouter.superApp.sessionId read, and the comment that says the sessionId comes from the router's context. The local `val context` in FileService stays as it is, because that one really is an Android Context. This is a pure rename. The value the RAW message carries for the instance id is unchanged.

DynamicMethodRouter.context, FileService.context and AnalyticsService.context are public, so I still need to search for other readers of them and update those too. No new behaviour needs testing. The existing tests must still compile and pass, and a RAW-method test should still see the router's sessionId as eitriMachineInstanceId.